After a successful sign-in on the check-in home page, the new entry added to the sign list does not show its check-in point name. Entries loaded from the day's records do. Both should show the point they were made at, so the list reads consistently.

The presenter parses the sign answer by hand. It passes `result.optJSONObject("record")` into `toRecord` together with a freshly created empty `HashMap<String, JSONObject>`. So whatever point lookup `toRecord` does finds nothing for the new sign. The day's list probably supplies a real point map, which would explain why seeded rows show a group and the new row does not.

I want the answer to be read the same way as the list. I'll parse it into the typed beans with Gson: `SignsBean` for the sign itself and `PointBean` for its point, both read from the same answer object, and pass them to `toRecord`. The list and work-time paths move to `fromJson(result, DataBean.class)` as well, so `toRecords` and `manHoursText` take beans instead of raw JSON, and the `JSONArray` import goes away. Patching the empty map for this one path would keep two parsing styles alive.

The existing sign-in test should bind both adapter rows, the seed sign at position 0 and the new sign at position 1. For each, it should assert that `tv_record_group` reads "科技园大厦".